The recommended-session list item's view holder looks up its resources by raw integer IDs: string patterns, an animation, dimensions, drawables and a colour. These numbers are generated at build time and can change whenever resources are added or removed. When they shift, the card shows the wrong text, size or icon, or crashes with a missing-resource error. Nobody reading the code can tell what each number means either. The card should reference every resource by its symbolic name, so it stays correct across builds and is readable, with no visible change in behaviour today.

The view holder builds a recommended-session card, and every resource lookup in it uses a bare integer. The time helper gets its zone and local-zone text patterns as numbers. The rotate animation is loaded by number. The four lazy sizes are fetched through getDimensionPixelSize with numbers: memberLogoSize, placeholderTextSize, imageSize and placeholderHeight. The same goes for the "is over" marker text for the session and exhibitor-event cases, the image placeholder drawable, the category label background passed to setVectorDrawableWithColorSaturation, the virtual-location string read through getStringSafe, and the background colour of the go-to-session button.

The trouble is that these values come from the generated R class. aapt assigns them, and they are only stable within a single build. Adding one string or dimension anywhere in the module can renumber the rest. The literals would then point at unrelated resources, or at nothing, and the bug would only show up at runtime. Lint and the compiler cannot help either, because an Int is an Int, and whether the right resource type is used can't be checked.

The fix is to import the app's R and reference each symbol by name: string item_session_timezone_text and item_session_timezone_local_text, anim rotate, dimens spacing_24, common_text_size_xxxs, common_image_size_l and session_card_placeholder_height, strings session_title_over, exhibitor_title and item_session_virtual_title, drawables ic_heard_big and bg_session_category_label, and color pre_approval. I could keep the integers and add explanatory comments, but that keeps the fragility. Resolving names at runtime through getIdentifier would also work, but it is slower, untyped, and unnecessary when the resources live in this module. Direct R references are the idiomatic choice and let the build fail loudly if a resource disappears.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R or the resource files, not guess from context. That matters most for the two zone patterns, which sit side by side, and for the four dimensions, which all feed getDimensionPixelSize and would compile whichever way they were paired. The name ic_heard_big looks like it might be a misspelling, but I am using whatever name actually exists rather than renaming resources in this change. I also need to confirm the app's R is the right package here, since this is a library-style feature package. The import com.teldelor.demo.R has to resolve, and every symbol must be visible from it. If they are merged from other modules, non-transitive R classes could break that.

No other code should need to change. The setters and helper functions already take resource IDs, so only the arguments change. The alpha tint on the placeholder, the track-colour text logic, and the button tint calls stay as they are.

For verification, the build compiling is the first check, because it proves every name exists. Beyond that, an instrumented or screenshot test should pin down the visible behaviour for both presentation types. For Session, the over marker shows the session-over text. For ExhibitorEvent, the marker shows the exhibitor title and the exhibitor container is visible. An online or hybrid location should show the virtual label, and the measured image, placeholder and logo sizes should match the named dimensions.